The photo pack's select screen needs the same folder picker and photo grid that the photo print select screen already has: a folder list with "all photos" first and then each folder with its count, and a grid showing a chosen set of photos in a given order. Today that behaviour lives only inside the print select screen, so the pack screen can't show folders or photos without copying it. Both screens should build the folder list and the grid the same way from one shared place, and keep behaving as they do now.

SelectMainActivity builds its folder list in initList by casting folderList to a LinearLayout, clearing it, and adding one padded TextView per row. Row -1 reads "모든 사진" with the photo count, and each PhotoDirectory row shows its name and count. The tag is the row index and the click goes to SelectClickListener type 0. showPhotos clears galleryItems and imageList, makes a GalleryItem for each entry of visibleIndexes, records galleryIndex on the PhotoInfo, and notifies the adapter it is given. The pack select screen needs exactly this, with its own click listener and its own index list (photoIndexList, re-sorted newest or oldest first). So the logic belongs in PhotoPrintHostActivity.

I am adding showFolders(View.OnClickListener) and showIndexes(List<Integer>) to the host class, and SelectMainActivity's two methods become one-line calls. I pass the listener in rather than hard-coding SelectClickListener, because the pack screen needs PhotoPackClickListener. I pass the index list in rather than reading visibleIndexes, since the pack screen keeps photoIndexList. Per-photo items now go through the existing addPhoto(index, path), which ends by adding to imageList. Whether it sets the item's title from the file name the way the old loop did still needs a look. galleryIndex is still set before each add, so it matches the item's position.

Some details need checking. showFolders looks up R.id.folder_list directly instead of using folderList, which is probably the same view, but I should confirm it. showIndexes notifies galleryAdapter, so the adapter argument of showPhotos goes unused, and its callers should be passing galleryAdapter anyway. SelectMainActivity also declares its own mPos, which hides the host's mPos, the field documented for the folder list dialog pick. I am dropping the subclass field so the dialog listener and the activity use one field. The GalleryItem and PhotoInfo imports become unused and go.

A test should pin down that the folder list has directories.size() + 1 rows, the first tagged -1 with the all-photos text and count. Each later row should carry its folder's name, count and index tag, and a tap should reach the listener passed in. For the grid, galleryItems and imageList should follow the given indexes in order, each photo's galleryIndex should equal its position, and a second call should replace the earlier contents rather than append to them.